Several Robolectric end-to-end tests repeat the same multi-step sequence to open a document. Each one waits for the syncer to finish loading the document, starts the document activity, settles, finds the WebViewFragment, searches the view tree for the WebView, and pulls the JavaScript bridge out through the WebView shadow. Every such test also carries its own copy of a recursive findWebView helper. The duplication makes the tests noisy and fragile whenever the open flow changes. I want opening a document and getting its editor view and page bridge to come from one shared place, so each test states only what it exercises.

AddCommentTest's commentReachesTheSyncerAndShows signs in and then does everything inline. It waits until ModelStore's syncer reports the document's object wrapper as no longer loading. It starts IntentFactory.documentIntent, casts host.settle() to ThreadTestingActivity, and looks up WebViewFragment by TAG. It waits until the fragment's view contains a WebView. Finally it casts shadowOf(webView).getJavascriptInterface("androidWebView") to WebViewJsInterface. SpreadsheetKeyboardTest, EditSalesforceRecordTest and ToolbarStateTest do nearly the same thing, and each has an identical private findWebView. The variations are small. The spreadsheet test waits for the EditorToolbar to become VISIBLE and for the interface to be registered. The toolbar test casts the fragment view to EditorToolbar.

The need is plain duplication, so I'll move this onto the shared Host test helper. An instance method, host.openDocument(server, main, documentId), runs the syncer wait, the launch and the settle, and returns the ThreadTestingActivity. Static accessors Host.editor(screen) and Host.page(screen) return the fragment's view and the bridge. I considered a base test class, but these tests sit in different packages and already share a host object. Extending that object fits better than adding inheritance. Keeping editor and page separate from openDocument lets the spreadsheet test add its own visibility wait before taking the page.

The edge case is timing. The old code waited in different ways, one for a WebView to exist and another for the interface to be non-null. openDocument should probably wait until the WebView and its androidWebView interface are present, so that Host.page never returns null. That needs a check when I write it. A test with a stricter need, such as the spreadsheet toolbar visibility, keeps its own waitFor.

Each of the four tests drops findWebView along with the imports it no longer needs: WebView, shadowOf where unused, ByteString, ModelStore, and IntentFactory and WebViewFragment outside com.syrovio.docs. ToolbarStateTest keeps shadowOf for idling the looper. EditSalesforceRecordTest keeps its findEditText helper. No new test is needed. The existing assertions on the comment text, thread id and root id should still pass unchanged, and that confirms the shared helper opens the document the same way the inline code did.